The app has nowhere to persist a user's meal catalog or the times each meal slot (breakfast, lunch, dinner, snack) begins. These settings are lost or cannot be configured, yet meal classification and reminders depend on them. They should survive restarts like the calorie and fasting goals do.

SettingsKeys today declares DataKey constants for scalar preferences such as calorie_goal and fasting_goal_hours, plus comma-joined id sets for hidden meal types and favourites. Nothing covers the meal catalog or when each slot starts. I'll add one key for the catalog, holding a single JSON-serialized MealCatalog, and four keys for the slot starts. Each start is stored as minutes of the day instead of a time string, which keeps them plain ints like the fasting goal. I'm using separate keys per slot, not one blob, so a single slot can be read or updated alone. The storage strings follow the existing snake_case pattern.

The code that reads these keys still needs to be written. It probably needs defaults when a key is unset and must cope with catalog JSON that is missing or malformed. Tests should pin the key strings, since changing them would orphan saved data. They should also cover a round-trip of a catalog and each slot's minute value, plus the fallback when a key is absent.